The image helpers in this view utility file call Picasso, the Kotlin array helpers and the Fragment API through single-letter methods such as `a`, `b`, `c`, `W` and `C`. Nobody can tell from reading them what a load does: which transformations apply, how caching is set, whether the image is fitted, or how a pending request is cancelled. These helpers should be written against the libraries' real public method names so that their behaviour can be read, reviewed and compiled like the rest of the project. What each helper does at runtime must not change.

Right now `clearImage` drops the view's tag and then calls `Picasso.a().a(view)` before it clears the bitmap. `loadImage` and `loadPngImage` both build a request through `Picasso.a().a(uri)`. They pass `ArraysKt.b(array)`, turn off memory caching with `MemoryPolicy.NO_CACHE`, ask for `Bitmap.Config.RGB_565`, call `c()`, then `a()`, and finally `a(view)`. `loadSvgImage` does the same without the config and sizing calls. `resolveDrawable` gets resources and the activity from the fragment through `W()` and `C()`. The checked message strings next to these calls already say what they mean: "resources.getDrawable(id, activity!!.theme)" and "resources.getDrawable(id)".

The trouble is that every step is hidden behind an overloaded `a`. It is clear only from the argument types which `RequestCreator` call sets a transformation, which sets the memory policy and which sets the config. The zero-argument `c()` and `a()` are fully opaque. Related classes such as the image fetcher, the fragments and the lambda callbacks need the same move to named calls. So I am updating this file in the same pass, to keep everything consistent with the public Picasso, Kotlin stdlib and Fragment APIs.

I map each call by its signature and its place in the chain. `Picasso.a()` becomes `Picasso.get()`. Passing the view to Picasso in `clearImage` becomes `cancelRequest`, which fits the surrounding code that clears the image. On the request, the URI call becomes `load`, the list call becomes `transform`, and `ArraysKt.b` becomes `toList`. The enum call becomes `memoryPolicy`, the bitmap config call becomes `config`, and the final view call becomes `into`. The `c()` right after the config step becomes `fit()`. On the fragment, `W()` is `getResources()` and `C()` is `getActivity()`, which matches those message strings. I am not going to restructure the helpers or fold the three loaders into one. They already differ in their URI type and in whether they size the bitmap, and the goal is renaming with no change in behaviour.

One call I leave as it is: the zero-argument `a()` between `fit()` and `into()` in the two bitmap loaders. I can't pin down from its place alone which `RequestCreator` option it is, so it still needs a look against the library before I name it. Guessing could change how images are scaled. The call order has to stay exactly as it is in every helper, and so do the null checks on the URI string and the `throwNpe` guard on the activity.

A test should check the following. `loadImage` and `loadPngImage` still produce RGB_565 bitmaps fitted to the view with the memory cache skipped. `loadSvgImage` still skips the memory cache but is not fitted. `clearImage` cancels any in-flight request, so a late result never lands in a recycled view. `resolveDrawable` returns the themed drawable on API 21 and up and the plain one below that.